The local video database helper can fail when two of its operations run at the same time, for example a delete or insert on one thread while the local video list is being queried on another. Each operation opens the database and closes it when done, so one call can close it while another is still using it, which makes the other call fail or crash. Local video records should be read, inserted and deleted reliably no matter which threads call in, without changing what each operation returns.

Every method in LocalSqlUtils follows the same pattern: it calls locSQLiteOpenHelper.getWritableDatabase(), does its work, and calls db.close() before returning. The open helper probably hands every caller the same database object, so if deleteLocalVideoitem closes it while queryLocalVideo is still walking its Cursor, the query is left with a closed database. Nothing in this class orders those calls, so any two threads that use the same instance can hit this.

The smallest fix that keeps the existing open-and-close contract, which the comment on deleteLocalVideoitem describes, is to mark each such method synchronized. Then only one runs at a time on a given instance, and the close at the end of one call cannot happen while another call is still using the database. I could instead keep one database open for the object's lifetime and stop closing it, but that changes the contract every method is written against and moves the question of when to close elsewhere. A lock is simpler, and these operations are short single-table reads and writes. I apply it to deleteLocalVideoitem, queryLocalVideo, queryLocalVideoByRecordId and both insertLocalVideo overloads, and I extend the comment to say why.

The lock is the instance monitor, so it only helps callers that share one LocalSqlUtils. If separate instances wrap the same helper, they still race, and I need to check how instances are created. Any other method that follows the same pattern, such as updateloadBytesAndState, needs the same treatment or the gap stays open. A test should run a query and a delete or insert on separate threads against one instance, repeat it, and assert that neither throws and that the results are consistent.